The command dispatch in TextInputServiceImpl switches on bare numbers (0, 1, 2), and only trailing comments say what they mean. That is easy to misread or get out of step with the senders. The code should name each command directly while keeping exactly the current behaviour.

The message handler reads the integer "command" from the JSON message and switches on it. Case 1 is show: it defaults currentText to "" and the selection to the text length. Case 0 is start: it reads the "data" object and "actionId" and calls onStart. Case 2 is destroy: it calls onDestroy(uid). The meaning of each number sits only in a comment such as "// SHOW", which nothing checks. I want named constants for the case labels instead, so the comments can go.

Java case labels must be compile-time constants, so SHOW, START and DESTROY have to be final ints initialised with constant values. Their values must match the wire protocol exactly: START = 0, SHOW = 1, DESTROY = 2. If any value shifts, commands go to the wrong handler and nothing fails to compile. I still need to check whether these constants already exist in this file or must be declared here. A test should send commands 0, 1 and 2 and confirm they reach onStart, the show path and onDestroy as they do today.